In VideoSelectAdapter, a local variable is named exactly like its class, VideoSelectHeaderView. A parameter is named Array, which capitalises like a type. These names break Java naming conventions and make the code harder to read, since a variable looks like a static class reference. Rename them to lower camel case as part of a wider spelling and convention cleanup, without changing behaviour.

In the adapter's check-handling code, a local holding the header view found by R.id.media_video_select_header is named VideoSelectHeaderView, the same as its type. Each later setEnable call reads like a static call on the class. Java accepts this because a variable shadows a type name in expression contexts, but it misleads readers. The same goes for set_chk_list_bool_array's parameter Array, which looks like a class name and sits close to java.lang.reflect.Array. I am renaming them to videoSelectHeaderView and array. This matches the broader cleanup in other files, where names like camControllView, footrView, FrameSize and a_iNumber become conventional.

The renames are purely local: the variable's scope is that block, and the parameter's scope is the method body. No callers or other files need changes. The method name set_chk_list_bool_array is left alone on purpose, because renaming a public method would touch callers. I also make sure no other uses of the old identifiers remain in those scopes, including the null check and both setEnable calls, so the code still compiles. Behaviour must stay identical. The header is enabled when num is below 1 and disabled otherwise, and the passed list is still stored by reference. No new test is needed beyond a successful build and the existing behaviour staying the same.